The account-binding screen still sends all of its requests over plain http: binding a WeChat or Alipay account, unbinding either one, and fetching the Alipay sign. Other screens, such as withdrawal, registration, login, feedback and upgrades, have the same problem with their own endpoints. The backend calls should use https instead, with the same hosts, paths and request parameters. Bind, unbind and Alipay authorization should keep working as they do now, and the app should stop depending on cleartext traffic for any of these requests.

In this activity, every call to mStoManager passes a hard-coded URL string that starts with the http scheme. There are five such calls. bindAcount is called twice, once from the Alipay auth result with thirdPartType "Alipay" and the user id, and once from the WeChat path with the openid and bindType 1. removeAcount is called twice, for WeChat and for Alipay. getAlipaySign is called once. All five use the same host and path. The parameter maps are built next to each call and are sent as they are, so the scheme is the only part that needs to change. Other activities use the same pattern against several different hosts, so this has to be done across the whole app and not just on this screen.

One option is to pull the repeated URL into a shared base-URL constant. Another is to allow cleartext traffic in the network config. I am choosing neither. Allowing cleartext keeps the http requests in place instead of moving them to https. Introducing a shared constant touches every caller, and since several different hosts are involved, it is really a separate refactor. Changing each literal from http to https keeps this change narrow and easy to check. I will leave the host, path, parameters, tag argument and call order exactly as they are. In the WeChat unbind, ShareSDK's removeAccount is still called before removeAcount, and that ordering stays.

One thing still needs a look: whether mStoManager or the HTTP client does anything with the scheme, such as rewriting it or handling redirects. I also need to confirm that the server accepts https on this path. A useful test would mock mStoManager, drive each button and auth callback, and assert that every request URL starts with https and keeps the same path. It should also assert that the parameter maps match what is sent today. A quick search for remaining http literals across the project would catch any files I miss.